Requests whose sixth path part isn't a number currently make the auth-level check throw a NumberFormatException. Query strings or fragments attached to that part also break parsing of an otherwise valid app id. Such URLs should be treated as naming no app, so the check passes instead of failing with an exception.

Right now getAppIdFromUrl drops the first "://", splits on "/", returns -1 when there are fewer than 6 parts, and otherwise hands arr[5] straight to Integer.parseInt. The comment above the caller even says the NumberFormatException isn't caught there. So a URL like ".../apps/123?x=1" fails, because the query sticks to the id segment. A non-numeric segment throws out of the whole verification too. The caller already treats -1 as "no app" and returns VerifyResult.SUCCESS, so mapping both cases to -1 fits the existing contract. I'd rather do that than add another branch at the call site.

My plan is to cut everything from the first "?" or "#" before splitting, and then wrap parseInt so that a NumberFormatException yields -1. The edge cases are a query or fragment directly on the id part, an empty or alphabetic sixth part, an overflowing number, and a "?" that appears before the path. I also need to rewrite the caller's comment to match. Tests should pin down that "…/123?a=b" and "…/123#f" give 123, and that "…/abc" and fewer than six parts give SUCCESS without throwing.